The results of the fetches made for non-traditional networks stay private to the request that makes them. The rest of the mediation flow, meaning the placement request and waterfall auditing, can neither read those results nor tell whether the request is done. It also cannot reuse the request's mediation request, adapter pool, analytics reporter or status posting. The request should expose its collected network results, a completion state, and those collaborators, so the waterfall audit can include these networks.

Today NonTraditionalNetworksRequest keeps mediationRequest, adapterPool and analyticsReporter private. It tracks fetches in pendingFetches and fetchesByNetwork, keyed by network model, but it never exposes a list of per-network outcomes. postInstanceStatus, which posts to bus id 36 through the event bus main-thread Handler, is private too. Elsewhere, WaterfallAuditResult is gaining a constructor for a finished waterfall. That constructor takes the placement, the ad unit, the mediation request, the winner, the start and end timestamps, and a list of NetworkResult. The caller building it needs part of what this class holds. So I am making those three constructor properties public and making postInstanceStatus public. I am also adding a results list of NetworkResult plus an isCompleted AtomicBoolean, following the class's existing use of AtomicBoolean for its cross-thread flag.

I prefer exposing state over having this class construct the audit itself. It doesn't know the ad unit or the waterfall's start time, and keeping it narrow avoids pulling placement-level concerns in here. The results list is a plain mutableListOf. That means it should probably be written only once, when the waterfall ends, and read only after isCompleted flips. Fetches still completing concurrently could otherwise race with readers. The code that fills results and flips isCompleted, and the callers in the placement request code, still need a look. A test should check that results are empty and isCompleted is false before the waterfall ends, and that both are set together, exactly once, afterwards.